When a China-zone account signs in, its ordinary API calls go to the China server. The web pages the app opens in a WebView, such as the cloud-service page, still go to the store server instead. A China account's cloud-service page should be served from the China server, just like the rest of its traffic. Otherwise China users land on the wrong server for those pages.

Today every web page is built from ApiUrlBuilder.storeBaseUrl. This holds for the page helpers in ApiUrlBuilder, for the page helper in CameraUtils, and for getWebServerUrl. Login already switches ApiUrlBuilder.baseUrl to the zone's server, which is why a China account's API calls reach the China server. The page builders ignore that switch. I could add zone-specific store URLs, but baseUrl already tracks the account's zone. So the simplest consistent fix is to build pages from baseUrl wherever they are built now from storeBaseUrl. I also need to update the CameraUtils class comment and the ApiUrlBuilder page comment so they say pages hang off the zone's server. Other uses of storeBaseUrl, for example whatever getMallUrl builds on, probably need a look to decide whether they belong with the store or with the zone.

For the test, I am extending the existing China-account login case in LoginTest. Once the camera shows up in the main screen's list, I assert that CameraUtils.getCloudServiceUrl() starts with ApiUrlBuilder.cnApiBaseUrl followed by "/cloud/service?". That pins both the host choice and the page path after a real login flow. I am also updating the class javadoc to mention the cloud-service page.